View models expose observable state such as loading, loading-more and UI-switcher availability as getter functions like isLoading() and isLoadingMore(). Kotlin callers would read these more naturally as properties. The wanted outcome is that this state is read as a property, the same way everywhere, with no change in behaviour.

Right now MoviesFragment calls model.isLoading() to bind its MultiStateView through LoadingStateBinder. It calls model.isLoadingMore() to bind the ContentLoadingProgressBar through LoadingMoreStateBinder. Other fragments do the same: CustomerProfileFragment binds model.isLoading() with an inline lambda, and GeneralSettingsFragment reads model.isUiSwitcherAvailable(). These look like state holders or plain values exposed through no-argument getters, so a property is the idiomatic Kotlin shape. I am turning them into vals on the view models rather than adding property wrappers next to the old functions. Keeping both forms would leave two ways to read the same state.

The call sites must change at the same time, or the build breaks. Other callers of these members also need a look. The bind overloads should accept the property's type unchanged, but that is worth checking for each binder. The property must still return the same instance as before, not a new one on every read. Otherwise a binding could watch a stream the view model never updates. A test should pin down that loading and loading-more still drive their views the same way after the change.